This activity, and the fragments it hosts, reach the Android support library through short, unclear names: a base class called `u`, and calls such as `g().e()`, `h().d()`, `pager.a(...)` and `android.support.v4.a.a.a(...)`. These don't match the library's public API. That makes the class very hard to read and maintain, and it ties the code to one particular build of the library. I want the screen to use the documented support-library classes and methods, with exactly the same behaviour: back navigation, fullscreen exit, the exit dialog, permission requests, menu icons and scene retention across rotation.

Right now `MainActivity` extends `android.support.v7.app.u` and gets almost everything through single-letter calls. `g()` is the fragment manager: `e()` on it reads the back-stack count and `c()` pops it. `h()` is the action bar, with `d()` testing visibility and `b()` showing it. On the pager, `a(int, boolean)` switches pages and `a(listener)` registers a page listener. `android.support.v4.a.a.a` does double duty, checking permissions and fetching drawables depending on the arguments. The exit dialog is built by a chain of `a`/`b` calls on `android.support.v7.app.t`. The scene is handed across configuration changes by overriding `c()` and reading it back with `d()`. None of these names say what they do, and they only resolve against a library whose members carry these letters.

The fix I want is to name the public API directly: `AppCompatActivity`, `getSupportFragmentManager()`, `getSupportActionBar()`, `ContextCompat`, `ActivityCompat`, `MenuItemCompat` and `AlertDialog.Builder`. I could keep the letter calls and wrap them in descriptive helper methods. That would still leave the code bound to the letter names and would add a layer for no gain. A straight rename to the documented counterparts is the smaller and clearer step. I'll match each call by its receiver, arguments and how its result is used.

The mappings that need care are the ones where a single letter covers several meanings. In the dialog chain, the first `a(msg)` is `setMessage`, and `b(label, listener)` carrying the exit action is the positive button. `a(17039360, ...)` with the cancel listener is the negative button, and the trailing `b()` before `show()` is `create()`. The two-argument `android.support.v4.a.a.a` is `ContextCompat.checkSelfPermission` when given a permission string and `ContextCompat.getDrawable` when given a resource id. In `requestStoragePermissions`, `fragment.b()` is the context and `fragment.c()` is the activity, which is what `ActivityCompat.requestPermissions` needs; request code 18 stays. The `c()` override must become `onRetainCustomNonConfigurationInstance`, and `d()` in `onCreate` must become `getLastCustomNonConfigurationInstance`. If I get this wrong, the scene silently stops surviving rotation, because `onCreate` catches the failure and falls through to a fresh scene.

Behaviour must not drift. `onBackPressed` still checks for an empty back stack first. In each SDK band it still shows the action bar when hidden, then clears the low-profile bit (1), the fullscreen bit (4), or the 4100 mask with `~0x1006`. After that it moves from page 1 to page 0 with smooth scrolling, or shows the exit dialog. The home/up handler keeps stepping back a page, or popping the back stack on page 0. The show-as-action values stay 0 for the swipe-lock item and 1 for the cardboard item.

This can't be done in this file alone. The fragments call the same letter API: `FileBrowserFragment` extends `aw` and implements `df`, and `ModelViewFragment` overrides `a(...)` as its view factory and casts the activity to `u`. `ProgressHandler` uses `b()`/`c()` for context and activity. All of them have to move to `ListFragment`, `SearchView.OnQueryTextListener`, `onCreateView`, `getActivity()` and `getContext()` together with this class. Comments that mention the old letters, such as the one about `g().c()` on the first page, should be reworded. Other callers of the fragments and pager probably need a look too.

For testing, the first bar is that everything compiles against the published support library. After that I'd pin down several behaviours. The scene object must be the same instance after a rotation. The back-press sequence must run in order: restore bar, leave fullscreen, return to the viewer, show the exit dialog. The exit dialog must show the exit message, with the exit action on the positive button and cancel on the negative. Storage permission must be requested with code 18 when either permission is missing. The cardboard icon must still toggle between its two drawables.